Calls into the shared analytics helpers still go through the CommonUtils2 object, e.g. CommonUtils2.parseRequest for reading the remittance code in the payment activity. The helpers are being moved to top-level functions, so CommonUtils2-qualified calls will stop compiling. The payment screen should call the helper directly, with its acknowledgement behaviour unchanged, so the codebase can drop the utility-object indirection consistently.

PaymentCommonActivity parses the remittance code in three places: the request result path in onActivityResult, onTransactionFail, and the success callback. Each one calls CommonUtils2.parseRequest on viewModel.remittanceCode.value.toString(), and two of them cast the result to Request. The parsing itself is fine. The problem is that the helpers in the analytics package are moving from the CommonUtils2 object to top-level functions (parseRequest, runIf, formatAmount and others), and the other callers are moving at the same time. So this file needs to import analytics.parseRequest and call it unqualified. Keeping a thin CommonUtils2 shim is possible, but it would leave two ways to call the same helper.

Behaviour should stay the same. A null remittance code still reaches parseRequest as the literal text "null", as the existing comment says. The `as Request` casts in the two transaction callbacks stay and can still throw if the parsed value is not a Request. The acknowledgement branches on an empty benefit URL are not touched. The remaining imports (EcKeyManager, showSnackbar) already resolve from analytics, so the only import to update is the CommonUtils2 one. This is a refactor, so tests only need to confirm that parseRequest still returns a Request with the same benefit value for a given remittance code string.